The push receivers contain small pieces of clutter that make the callback paths harder to read. Each call that hands a bind result or a message delivery to the JavaScript side first stores a literal true or false in a throwaway local named `bool` and then passes that variable along. A reader has to trace back to find what is sent. The wanted outcome is that each call site plainly shows the value it sends, and that callback behaviour stays the same.

In the Mi push receiver, the message branch and both bind branches build a JSON object and call `PushUtil.sendSuccessData`. Just before each call they declare a local `bool`, set to true for onMessage and false for onBind, and its only use is as the final argument. Some other receiver classes use the same pattern. The variable carries no logic and gets the same meaningless name everywhere, so it hides which value each path sends. I am passing the literal straight into the call. That keeps the argument exactly the same and makes it visible where it is used. I could add a named constant for the flag, but that would bring in a new identifier in several files for a two-valued argument. Checking the meaning at the `sendSuccessData` signature is simpler.

The values must not change: message deliveries keep passing true to the on-message queue and context, and bind results keep passing false to the push queue and context. I am doing the same cleanup in the other receiver, keeping its comment that explains the false/true split. While I am in `PushUtil`, I am also removing a redundant `toString()` on a package name and a pointless `description` temporary, both of which behave the same without them. Because nothing changes at runtime, a test only needs to confirm that bind and message callbacks still arrive at the right contexts with the same flag.